Hand-set row heights in a workbook are not tracked per sheet. Setting a row's height on one sheet marks that row as manual on every sheet, so auto-fit stops working there. The marks also stay at their row numbers when rows are inserted or deleted, so they end up on the wrong rows. Converting a point to a cell hangs when the rows above the point include a hidden row. Deleting several selected sheets can remove the wrong ones. Each sheet should keep its own manual-height marks, and those marks should follow their rows. The point lookup and multi-sheet delete should work correctly.

Right now BookModel holds a single BitSet, manualRowHeights, for the whole book. setRowHeight, the range setRowHeight and setRowHeightAutomatic all write to it, and isRowHeightAutomatic, the row auto-fit and fitRows read from it. None of them check which sheet is active. fitRows even takes a sheet parameter but still asks the shared set. So a height typed on sheet 1 stops sheet 2's row from fitting its contents. The fix is to keep one BitSet per sheet and get it through a small helper that creates it when first needed.

I key the sets by the Cell object, not by sheet index. Indices move when sheets are deleted or reordered, and a map by index would then point at the wrong sheet. Keying by the Cell itself follows the sheet wherever it goes. I use a WeakHashMap so a deleted sheet's set does not stay alive. This relies on Cell keeping identity-style equals and hashCode, which I still need to check. windowInfo already uses a per-Cell HashMap, so this follows the same pattern.

The marks also have to move with rows. In the insert path for whole rows (shift case 3), after sheet.insertRows(r1, n), every mark at or below r1 moves down by n. In the delete path, after deleteRows(r1, n), marks from r2+1 on move up by n, and marks inside r1..r2 are dropped. I handle both with one shift routine that takes a start row and a signed delta. It keeps the bits below row + min(delta, 0), moves every set bit from the start row on by delta, and skips any that would reach Cell.MAX_ROWS. For a delete called with row = r2+1 and delta = -n, the kept prefix ends at r1, so the deleted rows' marks disappear. Cell-shifting inserts and deletes (cases 1 and 2) and column operations leave row marks alone. I should also check whether undoing an insert or delete puts the marks back. That probably needs its own handling.

twipsToRC has a real hang. The row loop advances with getRowHeight(row++) only in the branch for a visible row. When the row is hidden, the added height is 0, the loop condition stays true, and row never moves. I move the increment into its own statement so it happens every pass. The column loop goes through colTwips and always increments, so I leave it as it is.

editDeleteSheets compares each index against getSheet() while it deletes. Deleting sheets probably changes the active sheet, so later checks test against a moving value and may delete or skip the wrong sheet. I read the active index once before the loop.

Tests should cover several cases. A row height set on one sheet must leave the same row automatic on another sheet, and fitRows must still fit it there. Inserting rows above a manual row must move its mark. Deleting a range containing a manual row must clear that mark, while a mark below the range moves up. A mark near Cell.MAX_ROWS must be dropped, not wrapped, on insert. twipsToRC must return when a hidden row lies above the point. Deleting a selection of sheets plus the active sheet must remove exactly those sheets.